The generated binding classes for the gateway screens and the empty-state layouts are written against a binding base class and component type with unclear short names (m, d). They also call helpers named a, b and bX and override bU and bT. Against the standard android.databinding library they do not line up: the constructors, bind methods and overrides do not match ViewDataBinding, and callers cannot set a layout's variables by id. I want these bindings to compile and run on the stock library API, with variables settable by id, and with the existing binding behaviour unchanged.

Right now GatewayAddBinding extends m and takes a d as its binding component. Its constructor fills eight slots through a(...), clears the tags on some of the views it binds, including the root, and calls b(root). It ends by calling invalidateAll, which sets mDirtyFlags to 4 and calls bX. bU reports whether any dirty flag is set, and bT copies and clears the flags and applies the bindings. The click-listener setter notifies property 1 and then calls super.bX. The logic is sound. The trouble is that none of these names is the library's name. The library base class is ViewDataBinding, the component is DataBindingComponent and the include descriptor is IncludedLayouts. The real hooks are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither, so it cannot be a concrete subclass of the real base.

I could keep the odd names by writing a thin class m that forwards to ViewDataBinding, but that keeps unreadable calls in every binding and adds a layer nobody wants. Renaming straight to the library API is the cleaner fix. It is a one-to-one mapping: a becomes mapBindings, b becomes setRootTag, bX becomes requestRebind, bU becomes hasPendingBindings and bT becomes executeBindings. The slot counts, the sViewsWithIds entries and the dirty-flag values stay as they are. The comment in invalidateAll refers to bT by name, so it should point at executeBindings instead.

For setVariable, I'll map ids the way the BR class probably assigns them, alphabetically. Id 1 is clickListener, which fits the existing notifyPropertyChanged(1) in the listener setter. Id 3 is fragment, routed to setFragment with a cast to GateWayAddFragment. I still need to confirm the BR numbering and that setFragment exists with that signature. Unknown ids return false, so a wrong id does not throw. A wrong value type for a known id throws a ClassCastException, which matches how the library's own generated code behaves. onFieldChange can return false because no bound variable is an Observable.

The same treatment applies to GatewayPwdBinding, LayoutLockEmptyBinding and LayoutDeviceEmptyBinding. GatewayPwdBinding only has variable 1. The two empty layouts declare no variables, so their setVariable always returns false. Any other bindings in the package, and anything that constructs them or passes a d, will need the same renames. I still need to check those callers.

A test should inflate fragment_gateway_add with its "layout/fragment_gateway_add_0" tag and bind it. It should then check:
- hasPendingBindings is true right after construction, because the dirty flags start at 4.
- After executePendingBindings, hasPendingBindings is false.
- setVariable(1, listener) and setVariable(3, fragment) return true, and an unused id returns false.
- The first binding pass attaches the listener even when it is null.
- bind on a view with the wrong tag throws the "view tag isn't correct" RuntimeException.